Several names in the app say something different from what the code does. In the video posting screen, the method that writes the thumbnail bitmap out is called BitMapToString, and the capture intent is called pintent. Elsewhere, change-password and profile handlers are named as if they handle login. These names should describe their real purpose so the code is easier to read and maintain, with no change in behaviour.

In PostVideoFragment, postVideo calls BitMapToString(videoThumb) and treats a null result as a failed thumbnail, showing the thumbnail_failed dialog. That method sets up a Calendar, checks whether the SD card is present and prepares a folder, so it probably writes the bitmap to a file and returns something like a path, not a string encoding of the image. I will rename it saveThumbnail. The intent built with MediaStore.ACTION_VIDEO_CAPTURE, quality 1 and a 59-second duration limit becomes captureVideoIntent. The extras, request code SELECT_VIDEO and the null check all stay as they are.

Because the method is public, I need to search the project for any other callers of BitMapToString before renaming. The same cleanup applies in other classes: handleLoginResponse and handleLoginResponce become handleChangePasswordResponse or handleProfileResponse, error_code becomes message because it holds the "message" field, and package_name becomes storeUrl. Since nothing should change in behaviour, no new test is needed. A successful build and a manual run of video capture, posting, profile loading and password change should be enough.